When a mounted PMC driver gets a suppress or quick cover-and-hold order, the vehicle does nothing useful with it. A suppression order handed to a driver of a machine-gun hull like the LAV-150 fires no rounds into the beaten zone. A cover-and-hold order leaves the hull where it is instead of driving it to the cover spot that was picked. Drivers should carry these orders out with their vehicle. The hull's machine gun should work the suppression grid until something threatens the crew up close, and the hull should drive to its cover spot and hold there.

Today DriveVehicleGoal's tick only runs the driver's timers, the dismount sequence and hull movement. Where the hull goes comes from `positional` and `destination`. `positional` is true only for a PmcUnitEntity whose order is MOVE_TO_POSITION, FOLLOW_COMMANDER, FORM_WEDGE or FORM_COLUMN. `destination` returns a formation slot, the move point, or the live target for ATTACK_THAT_TARGET and FREE_FIRE. Neither method reads SuppressOrders or CoverHoldOrders. So an order the support code records against a mounted driver changes nothing about what the hull does.

For suppression, the driver is the unit that holds the order, but the weapon is the hull's machine gun. I want the goal to ask `SuppressOrders.active(unit, now)` every tick. When there is a grid, and `SuppressOrders.selfDefence` with the CREW_SELF_DEFENCE radius says nothing is close, it calls `SuppressiveFire.tick` with the hull's machine-gun seat. I put this before the dismount and movement branches on purpose. The gun keeps firing whether the hull is holding, dismounting or moving, which is what the order promises. I could have routed suppression through TurretGunnerGoal instead, but then a driver-only hull, or one whose gunner has no target, would never fire. TurretGunnerGoal still has to change, though. Its tick runs only when it has a target, and when `SuppressiveFire.isSuppressing` holds a live claim on the hull and its seat is the machine-gun seat, it must step aside. Otherwise the two goals fight over the same seat.

For cover-and-hold, the cleanest hook is the order-to-position mapping that already exists. A private `coverSpot` returns the spot only while `CoverHoldOrders.transit` or `holding` is true and the active order is `mounted()`. `positional` and `destination` check it first, so a cover order wins over whatever PMC order the unit also has. It also works for non-PMC units, because the check comes before the PmcUnitEntity instanceof. A dismounted cover order returns null there, so infantry handling elsewhere is left alone. When neither transit nor holding applies, `coverSpot` returns null and the old behaviour comes back.

These support tables are keyed by runtime entity ids, and a second server in the same JVM hands those ids out again. So I also need to clear SuppressOrders, SuppressiveFire, CoverHoldOrders, CoverHoldSearch and HeliFollowSlots on server stop, next to FormationReform's existing reset.

The tests should pin down two things. First, a LAV-150 with a driver and a gunner, given quick_suppress, reports "Suppression done" with a nonzero round count. Second, a driver given quick_cover_hold closes the squared distance from the hull to the chosen spot to under a quarter of where it started within the ticked window.